Once an interstitial has loaded, the ad classes keep saying it is ready even after it has been shown and closed, or has failed to show. Callers then try to show a spent ad instead of loading a new one. The ready state should turn false after dismissal or a show failure.

Today the readiness check is `getLoadSuccess()`, which returns `mInterstitialAd != null`. Nothing clears `mInterstitialAd` after use, so once a load succeeds the check stays true for good, which is what its doc comment says. An interstitial can only be shown once, though. After `onAdDismissedFullScreenContent`, callers asking whether an ad is ready get a wrong yes and will probably skip the reload. I clear `mInterstitialAd` in the dismissed callback and in `onAdFailedToShowFullScreenContent`, before notifying `baseAdListener`, so a listener that checks readiness or calls `loadAd` from `closed()` or `errorAd` sees the cleared state. The "show error" message with code 0 stays as it is.

I'm also turning the abstract `getLoadSuccess()` in `BaseInterAd` into an abstract `loadSuccess` property. That means `GoogleNativeAd` needs the same edits, and every caller still needs to be checked and moved over. A test should check that `loadSuccess` is true after a load and false after dismissal and after a show failure.